The timer notification code and the timer service refer to the main clock activity directly as a class. That ties the timer code to that activity, which probably gets in the way of testing or moving it on its own. Tapping a timer notification must still open the clock on the timer tab.

Right now showTimerNotification and TimerService build their tap intent with Intent(service, ClockActivity::class.java) and add "tab_extra" set to 3. That class reference is the only thing tying these files to ClockActivity. I plan to name the target by its fully qualified string instead, using setClassName with the context. The component stays the same, so the intent still resolves to com.renreria.alarmclock.ClockActivity in the app's package. The cost is that a rename of the activity no longer fails at compile time. It would only show up when a notification is tapped, so the string has to match exactly.

I have to change both places, the notification helper and the PendingIntent in TimerService, or the dependency stays. A Robolectric test of TimerService should check that the notification's content intent points at that class name and carries "tab_extra" 3.